The same Japanese debug text, "例外が発生しました．", is typed out by hand in the AbsentMstException handlers across the POS logic classes, including PosSales. It should come from one shared project-wide message so that rewording it or keeping it consistent does not mean editing every class.

In PosSales, if MstManager cannot find the kind master for kindCode, the AbsentMstException is caught. The handler logs it at debug level with the literal "例外が発生しました．" and then falls back to a bare KindMst that holds only the code. The same literal appears in the matching handlers of PosExpense, PosDrawer, PosMove, PosRecycle and others, and in ItemList's log.error calls. Nothing ties these copies together, so they can drift apart.

I'll import jp.ne.calsario.kposrcp.Constants and pass its MESSAGE_ERROR constant to log.debug. I use the project-wide Constants class rather than PosConstants because the message is not specific to POS and ItemList uses it too. I still need to confirm that MESSAGE_ERROR holds the same text, so the log output stays identical. The fallback KindMst logic does not change. There is little to test beyond the code compiling and the logged message staying the same.